The call SDK's public entry point in com.peldavik.call.dg is being renamed from GarvoNo to DgCall. Until that is done, the chat app cannot build against the SDK. The main chat activity, like the other screens, still imports GarvoNo, registers itself as a GarvoNo.CallListener, and pushes the signed-in user through GarvoNo.setUserInfo. It needs to use the new name while keeping the same call behaviour.

MainActivity implements GarvoNo.CallListener and calls GarvoNo.setCallListener(this) in onCreate. It also calls GarvoNo.setUserInfo inside a try block, where a bad avatar URL makes URL() throw and the error is only logged. The SDK's entry object is moving to DgCall in the same package. I treat this as a straight rename: swap the import, the listener interface, and both call sites. I keep the same arguments and the same try/catch handling, so a malformed avatar still leaves the call user unset without stopping the activity. I could keep a typealias named GarvoNo for compatibility, but that would only hide the rename and leave two names in use. Every caller in the app is moving together, so a clean switch is better.

Other code moves along with this: BaseActivity, GarvoNoActivity (including DgCall.Type), ChatOnBoardingActivity, MyChatRoomsActivity, JoinChatRoomActivity, VoiceCallData, and CallUtils.onLaunchCurrentCall. The action and extra strings such as "GarvoNo.CONFERENCE" stay as they are, so intents stay compatible. Any remaining GarvoNo references probably still need a search. A compile of the app module is the main check. After that, a launch should confirm that the listener is registered and user info is set.